The transaction-detail error mapper, like its neighbours across the account code, is written against unclear RxJava type names (rx.f_2, rx.c.d_2) instead of the library's public Observable and Func1. This makes it hard to read and ties it to names the real library does not expose. It should use the standard RxJava API.

ErrorToDetailFunc implements the raw interface rx.c.d_2. Its call(Object) casts the argument to Throwable and delegates to handleError, which returns an rx.f_2<TransactionDetailBean> built by ErrorUtils.errorObservable. Those names are unclear. They line up with RxJava 1's Func1 and Observable. Sibling mappers in other packages follow the same pattern: bank-card bind/unbind, address add/delete, nickname and avatar recovery, and the transaction-list refresh and load-more mappers. They all need the same rename so the whole codebase compiles against one API.

I'm keeping the change purely nominal. The import becomes rx.Observable, the implemented interface becomes rx.functions.Func1, and handleError returns Observable<TransactionDetailBean>. I am not adding generics here, even though BindErrorFunc and similar classes are typed. Leaving it raw keeps the cast-and-delegate shape and avoids touching callers. ErrorUtils.errorObservable probably already returns Observable, but that needs a check. A test should confirm that call with any Throwable returns whatever ErrorUtils produces for it.